The app page class is hard to follow because several of its members have names that say nothing, or the wrong thing, about their role. The notification bitmap is called "smiley". The screenshot-control object is just "a". The tab-setup routine carries a stray "_c" suffix. The routine that opens the bottom action sheet is named as if it opened a dark date picker. The scroll-bar helper's flags are "enabled1" and "enabled2". I want these renamed so each name matches what the member actually does. Behaviour must not change. The goal is to make future maintenance and review of this page less error-prone.

This class holds a handful of members whose names mislead a reader. `_smiley` is loaded in the page's create flow from `noti_boomstore.png` at 24dip. Its only other use is as the small icon passed to `nb6._smallicon` in `_highpriority_notification`, so it is a notification icon. `_a` is an `AH_ActivityScreenShout`, and every call site invokes `IsScreenShotAvailable(ba, ...)` on it with true or false. It is the screen-capture toggle. `_as_tabmenuadvanced1_c` fills the tab properties of `_as_tabmenuadvanced1`. The `_c` suffix does not explain anything. `_opendarkdatepicker` starts `ResumableSub_OpenDarkDatePicker`. From its name and its place among the menu cases, this probably drives the bottom action sheet rather than any date picker, though I'll confirm that against the resumable's body before settling the name. `_setscrollbarenabled` takes `_enabled1` and `_enabled2`, and you only learn which axis each controls by reading the two `RunMethod` calls.

The fix is purely a set of renames. `_smiley` becomes `_notificationicon` and `_a` becomes `_screencapture`. `_as_tabmenuadvanced1_c` becomes `_as_tabmenuadvanced`. `_opendarkdatepicker` becomes `_openbottomactionsheet`, and the nested class becomes `ResumableSub_OpenBottomActionSheet`. The scroll-bar parameters become `_verticalenabled` and `_horizontalenabled`, in the same order they are passed to `setVerticalScrollBarEnabled` and `setHorizontalScrollBarEnabled`. I considered adding comments next to the old names instead. That leaves every call site as opaque as before, and the rename costs about the same effort.

Every reference has to move with its declaration. For `_notificationicon` that means the field, its initialisation in the class-globals routine, the `LoadBitmapResize` assignment in the resumable create flow, and the `_smallicon` argument. `_screencapture` has three `IsScreenShotAvailable` call sites plus its field and initialisation. The tab routine is called once after `_clear()`. The action-sheet opener is called from the `case 19` branch of the menu resumable.

One risk needs checking. This class implements `BA.SubDelegator`, and B4A-style runtimes sometimes dispatch subs by lowercased name through reflection or `CallSub`. I need to search the project for string references such as "opendarkdatepicker", "as_tabmenuadvanced1_c", "smiley" or "a", and for anything that reaches these fields by name. Event-style names like `wv_boomstore` and `DownloadProgress` are untouched. `_as_tabmenuadvanced` must also not collide with an existing member. `_as_tabmenuadvanced1` is the view field, and the new name differs from it, so that looks fine. I'll still grep for an existing `_as_tabmenuadvanced` sub.

The public field and method renames also affect any other class that reads `apppage._a`, `_smiley` or calls `_opendarkdatepicker` directly. The change is supposed to touch only this file, so I expect none do. A project-wide search will confirm that before I build.

For verification, a compile proves every reference was updated. Behaviourally, a test or manual check should confirm a few things. The high-priority notification still shows the boomstore icon. Screenshots are still blocked at page creation and still re-enabled on the path that passes true. The bottom menu's option at `case 19` still opens the action sheet. Tabs still get their background colour after a rebuild. The scroll-bar helper should still disable both scroll bars when called with false, false on the web view.